The file-transfer binder still calls the old file-type helpers and the old group-chat details type. The rest of the chat UI (message view factory, click listener, status codes, revoke entries) is to move to a single media-type utility and the newer group-chat data type. The binder should be brought in line so that media dimming, placeholder icons and the resend check for closed group chats all go through the same classification everywhere.

In this binder, three places still depend on the old helpers. The resend decision stores the result of GroupChatInfoCache.getInstance().getInfoOrFetch(groupChatUri) as a GroupChatDetails. It then blocks resend only when that result is non-null and its state is GC_STATE_CLOSED. The thumbnail path uses FileTypeUtils.isMediaFile on the file name to decide whether to dim an unavailable file. The non-previewable path uses FileTypeUtils.getMimeType to turn the transfer's file type into a mime string for UriChecks.getFileIcon. The other callers are to move to MediaTypeUtils as well, where isMediaFileName is to check image, video or audio names. FileTransferClickListener, for example, is to use MediaTypeUtils.toMimeString to get the mime type it opens a file with. I want the binder to match, so the icon shown and the mime type used to open a file come from the same mapping.

I rename the variable type to GroupChatData and keep the null-then-closed check as it is. A null result, meaning nothing cached yet, must still leave resend allowed. I also need to confirm that the cache's return type really is GroupChatData and that it exposes a state field. Next I swap in isMediaFileName and toMimeString. A test should pin down three things. Dimming applies only to image, video or audio names that are unavailable. The placeholder icon for a known file type is unchanged. A closed group chat hides resend, while an uncached one does not.